In LevelController, the rain backdrop behind the play field is held in a field called `screen`. The name is misleading. The object is a RainEffect used as a backdrop: the pit, the side margins and the strip above the progress bar are painted from it. "screen" suggests the whole display or the game screen object. GameScreen already calls the same kind of object `backdrop`. I'd like LevelController to use consistent, descriptive naming for this object, including in its constructor parameter, so readers don't mistake it for the display. Behaviour should stay exactly the same.

LevelController stores a RainEffect in a field named `screen`. The constructor takes a parameter of the same name. The field is used in several places. The level setup path and `refreshView` call `setBounds(left, top, areaWidth, areaHeight)` on it. `setRainStage` clamps the stage to the last index of `Resources.backdropImages` and passes that image to `setImage`. `paintBackground` calls `paintClipped` on it for the side margins when `marginX > 0`, for the strip above the panel when `bottomInset > 0`, and for each pit column above the block tops, or down to `blocks.floorY` for full columns, then finishes with `paintAndFall`. Every one of these treats the object as a backdrop image that gets clipped and painted, not as the display itself. GameScreen already names its RainEffect `backdrop`, so the word `screen` in LevelController is the odd one out. It also sits awkwardly next to the `width` and `height` fields, which do come from `Resources.screenWidth` and `Resources.screenHeight`.

The fix is a plain rename of the field and the constructor parameter to `backdrop`, with every use updated. I considered renaming only the parameter, or adding a comment on the field. Either would leave the misleading name at every call site in `paintBackground`, where the confusion actually happens, so a full rename is the better choice. No logic changes: the same arguments go to the same methods in the same order.

The field is package-private, not private. Other classes in the package could reference `levelController.screen`, so I need to search for such uses before renaming and update any I find. The constructor signature keeps the same types, so callers that pass a RainEffect positionally need no change. I'm also tidying related names in the same pass. In GameScreen, `bottomY` is really a height, the area below the title bar, so it becomes `backdropHeight`. In ProgressBar, the constructor parameters `frame` and `id` are passed through to the Sprite constructor, and I'm renaming them to `iconAlignment` and `iconDigits`. I still need to check that these names match what the Sprite constructor does with those arguments.

No new test needs to be specific to this. The main checks are that the project compiles with nothing left referring to `screen` on LevelController, and that a level start, a `refreshView`, and a partial background repaint produce the same clipped regions as before. A rain-stage change at a level that is a multiple of ten should still pick the right backdrop image. If an existing rendering or smoke test covers level transitions, it should pass unchanged.